When a folder's saved item has a cell that falls outside the folder's current grid, for example after the folder column count is reduced, the icon ends up off-grid or hidden instead of being placed. Such items should move to the first free cell inside the grid so they stay visible.

Right now createAndAddShortcut in Folder falls back to findFreeCell only when cellX or cellY is negative, or when content already has a child at that cell. An item saved at column 3, stored before the user shrank the folder to three columns, passes both checks. It then gets added at a position the grid does not have. The right question to ask is whether the 1x1 area at the item's cell is free and inside the grid. I'll swap the hand-written check for content.isAreaFree(item.cellX, item.cellY, 1, 1). I'm assuming isAreaFree treats negative and out-of-range coordinates as not free, and that still needs confirming. If it does, one call covers negative, occupied and out-of-bounds cells.

The existing folder test should pin this down. I'll put MAPS at column 3 and set the folder to three columns with SettingsPrefs.setFolderColumns. With three columns the valid indices are 0 to 2, so that cell no longer exists. The test should expect MAPS to be relocated into the grid rather than lost, while MAIL stays at its saved cell.